Several shared classes (the asset registry and its entries, the main game's event handling, the role store, the server callback and the `Role` model) have had members renamed. The main menu screen still uses the old names, so it no longer compiles, and the project cannot build. The screen needs to follow the new names and keep its behaviour. It should still queue the role-detail and force-flag assets once, unregister itself on hide and dispose, and, when pulling generals from the server, replace each local record with the server copy, with every stat in the same place it was stored before.

The main menu screen touches four areas that were renamed elsewhere. In `show`, it walks the `role_detail` group and loads any entry that `assets.manager.isLoaded` reports as missing. It then builds the `_flags_` group once, one `AssetEntry` per flag code, falling back to `FLAG1.png` when a code has no image, plus `bg_force`. On hide and on dispose it calls `game.removeEvent(this)`. The server sync callback is the largest part: `onSuccess` takes a `RoleData`, and for each role it removes the local record by code, fills a fresh `Role` and saves it. `onFailure` posts a runnable back to the render thread.

None of these names exist any more. `GameAssets` exposes `assetManager` and `LOG_TAG`. `AssetEntry` uses `assetType` and `parameters`. `MainGame` has `removeEventHandler`. The callback methods are `onResponse` and `onFailed`, and the store deletes with `deleteByName`. The `Role` fields were renamed too. This is purely an API rename, so I will rename at each call site and leave the control flow alone. That keeps the `isLoaded` guard, the single build of `_flags_` behind the null check, the fallback flag path, and the fact that `bg_force` shares the map with the flag codes.

The role mapping needs the most care, because several new names do not read like the data they hold. `sex` becomes `baseGold`, `scenario` becomes `level`, `killed` becomes `baseIntellect`, and `origin` becomes `kind`. I won't guess at meaning from the names. I'll check each field against where other code reads it. The role DAO's insert writes the `loyal` column from `charm`, `year` from `baseSpeed`, `exp` from `experience`, `killed` from `baseIntellect`, `army` from `armyTypeName`, `weaponCode` and `shieldCode` from `primaryEquipId` and `secondaryEquipId`, `soldiers` from `mobility`, `lead` and `politics` from `baseLead` and `basePolitics`, and `cityCode` from `getFiefName`. So `setCharm`, `setExperience`, `setMobility`, and writing `fiefName` from `getCityCode`, land where the old setters did. `statusCounter` maps to `phase`, which the DAO also persists. Why `scenario` maps to `level`, `sex` to `baseGold` and `origin` to `kind` is unclear to me, and those probably still need a look against the `Role` class itself.

One subtle spot is the maximum seeding. The old code set `maxLead` from `lead` right after `setLead`, and `maxPolitics` from `politics` after `setPolitics`. The edit-general screen now reads `general.baseLead` and `general.basePolitics` where it used to read `lead` and `politics`. So `setLead` probably fills `baseLead`, and the maximums must be seeded from `baseLead` and `basePolitics`, not from a stale field. If I read the wrong field, the synced maximums would silently be zero or out of date. Loyalty's maximum is still fixed at 100, and it now goes to `baseVirtue`. The health maximum is still seeded from `health` into the unchanged `maxHealth`, and wise's from `wise` and damage's from `damage`, under their new target names.

Other call sites need the same sweep. The online role list screen and the DAO are already being brought in line. Anything else that calls `removeEvent`, `onSuccess`, `manager` or `TAG` has to follow, or the build stays broken. The compiler will point at the rest.

A test should pin down the sync. A server `RoleData` with one role whose code already exists locally should leave exactly one stored record with that code. Its loyalty, experience, soldiers, army, weapon, shield and city should come back through the DAO equal to the server values, with the status set to assigned and the status counter zeroed. A null `roleSet` should leave the store untouched. Entering the screen twice should neither queue the role-detail assets again nor rebuild `_flags_`.